The playback preload cache code depends on classes from the Snap ad kit's internal package, whose names (ba, Z9, i1) are opaque and not a stable API. The cache holder, its provider and the playback core should use the standard ExoPlayer cache types instead. The behaviour must stay the same: one shared 50 MiB least-recently-used cache in the "snap" folder of the app cache directory.

CacheHolder keeps a volatile static cache. getCache does an unlocked read, then a locked recheck, and builds the cache once from the first caller's context. createCache builds it over a "snap" folder under context.getCacheDir(), with a 52428800-byte evictor and a database helper made from the context. All of these are ad kit internal types with unclear names. They appear to match ExoPlayer's SimpleCache, LeastRecentlyUsedCacheEvictor and ExoDatabaseProvider, so I'll switch to those directly and keep the constructor arguments in the same order. I'll keep the double-checked locking and the volatile field as they are, because SimpleCache refuses a second instance over the same folder, so sharing one instance still matters.

The type change spreads outward. CacheHolderProvider's Lambda/Function0 generic and its invoke return type must become SimpleCache. In PlaybackCore, the cache-backed data source factory, the default factory and their accessors must move to the ExoPlayer types. The Q9 import stays for now. Every other caller of these return types still needs a look. A test should check that repeated getCache calls, even with different contexts, return the same instance rooted at the "snap" folder, and that a PlaybackCore still resolves its cache through the holder.